The service partner details screen no longer fits the view model and composables around it. The fragment still expects the view model to send navigation states for it to act on, still filters haptic signals by value, and draws an older screen entry point. Meanwhile the details composable and its footer now take different parameters, and the details view model is not registered in the screens' dependency module. The screen should again show partner details with a footer that fades as the user scrolls, vibrate when asked, refresh the scheduling item each time the user returns, and close correctly.

Today the fragment wires the toolbar to `onCloseButtonPressed`, draws `CyreTroScreen(viewModel = viewModel)`, and observes `viewState` as a stream of `ViewStates` values, one per navigation action. `Closed`, `ChangeCyreTro` and `Confirmation` each navigate to a direction. The two appointment states open booking with `isSboEnabled` false or true, and `AppointmentUnavailable` does nothing. Haptics come from a boolean LiveData that vibrates only on true, plus a separate `collectHapticFeedback` coroutine in the owner's `lifecycleScope`. That design assumes the fragment owns navigation and the view model only reports intent.

The view model has moved on. Its `viewState` is now a data model, `models.ViewState`, that describes what to draw, and navigation goes through the view model's navigator. The details composable, `CyreTroDetailsScreen`, takes plain callbacks and state holders rather than the view model. So the `when` over `ViewStates` cannot stay: those values no longer mean navigation. I am not moving the navigation back into the fragment either. The view model already owns it, and the doc comment should say the view model navigates through its navigator.

Inside `setContent` I observe `viewState` with a default `ViewState()` and `isPrimaryUser` with `false`, so the first frame has something to draw before LiveData delivers. I remember a scroll state there and derive the footer's fade from it as value over `maxValue`. When `maxValue` is 0, meaning the content does not scroll, I return 0f instead of dividing by zero. Using `derivedStateOf` means only changes in the ratio recompose readers, but the ratio changes with every pixel of scroll. I hand the screen the view model's method references for loyalty detail, appointment booking, dealer appointment, intent and favourite buttons, plus `isServiceSchedulingEnabled`, all wrapped in `VwdTheme`.

For haptics I observe `hapticFeedback` and vibrate on every emission, without checking a value. That moves the decision, probably including whether haptic feedback is turned on at all, into the view model. I need to check that it emits only when a vibration is really wanted, or every emission will buzz. The scheduling item needs refreshing after the user comes back from another screen, so I launch `repeatOnLifecycle(Lifecycle.State.RESUMED)` and call `onResume()` each time. That runs on every resume, not just the first.

The toolbar now calls `onUpPressed`. The confirmed-appointment result listener still closes the screen, and its comment should say this is the same close action `onUpPressed` takes. Because that lambda ignores the result, I give `onDestinationResult` an explicit `Any?` type argument so inference has something to work with. I pass `ViewFragmentComponent.Types` its arguments by position, and I should confirm that order matches view model, binding, then args. Elsewhere, the screen and footer composables take renamed parameters, and the dependency module has to define `CyreTroDetailsViewModel` with its use cases, mappers, `IntentGenerator` and the feature flags read from configuration. Without that, the fragment cannot obtain its view model.

Tests should pin several things. The fade ratio is 0 when content cannot scroll and reaches 1 at the end. Each haptic emission triggers `performHapticFeedback` with `CONFIRM`. `onResume` runs again after the fragment pauses and resumes. The up button reaches `onUpPressed`. A confirmed-appointment result closes the screen, and the scheduling confirmation result still reaches `onServiceSchedulingConfirmation`.